DownLoadOrCheckFileActivity reads its response model through single-letter getters such as getE, getA, getB and getJ. The code is hard to follow and easy to misuse. The activity should read the same data through descriptive accessor names, with its behaviour left unchanged.

Today the activity shows the open-service panel only when model.getE() equals the exact string "false". Any other value, including null, shows the download panel. It then keeps getA() and getB() as vipTypeList and timeTypeList for the tv_open_service click, and reads the JBean from getJ(). That bean's image list must hold at least one entry, and only the first is loaded. The letters say nothing about what the fields hold. The same renaming of the response model accessors is being done across other screens, so I am switching this screen to getName, getVips, getTimeLimits and getImageInfo.

The model class has to expose these names, and other callers of the old getters probably need the same update. It still needs a look whether the JSON keys stay the single letters, so that deserialization keeps working. The JBean type name stays as it is. A test should pin down that "false" in the renamed field shows llOpen and hides llDownload, that null falls through to the download panel, and that a null image info skips the image loading.